The static initializer that finds Throwable's addSuppressed method keeps its search result in a loosely typed local named obj. Every use then needs a cast back to Method, which makes a simple lookup harder to read. The lookup should read cleanly, with the same behavior.

Right now the initializer in ThrowableReflection walks Throwable.class.getMethods() using a local declared as Object obj. Each pass stores methods[i] in it. It casts that local to Method twice to check the name "addSuppressed" and to fetch the parameter types. At the end it casts once more when assigning addSuppressedMethod. When the loop reaches length with no match, the local is set to null. The casts are never needed, because the value always comes from a Method array or is null.

I plan to declare the local as Method, name it method, and drop all three casts, updating the comment about the null result to match. The control flow stays exactly as it is: the same break conditions, requiring exactly one parameter equal to Throwable.class, and the null fallback. A test should pin down that addSuppressedMethod still resolves to the one-argument addSuppressed(Throwable) method. The getSuppressed scan that follows in the initializer is left alone.